There are two bugs in the mission board's button handling. First, finishing a learn mission does not reliably take its title out of the stored "mission_finish_learn" set, so the title can persist once the app restarts. Second, tapping another cell during the short delay before the board resets draws a second time. The persisted set should lose exactly the finished title, and each board should allow only one draw.

At the moment MissionButtonClickListener calls prefs.getStringSet("mission_finish_learn", ...), then removes activity.title directly from the set that comes back and writes it out through an editor. Android's documentation says the returned set must not be modified. Because of that, the in-memory set and the stored one probably end up as the same object. The editor then sees nothing changed, and the file on disk may still hold the removed title. The fix is to copy the set into a new HashSet before calling remove and writing it back. The existing branches that handle an empty set and a non-empty set stay as they are.

onClick calls markCell on every tap. Other buttons are only cleared after a delayed reset, so a quick second tap can draw again. I'll add a drawn flag to the listener and return early when it is already set. This is simpler than disabling each button. It works as long as every board probably uses its own listener, which I still need to confirm.

Tests should seed the set with two titles, draw for one of them, and read the prefs file to check that only that title is gone.